In CurrencyBuilder, calling setBackgroundColor does not set a background color. It recolors the currency text instead, exactly as setting a foreground color would. Callers who ask for a highlighted background get differently colored text. The method should paint the background behind the currency with the given color resource.

Right now CurrencyBuilder.setBackgroundColor(Context, int colorRes) forwards to currencyStyle.applyForegroundColorRes(context, colorRes). Whatever color the caller passes ends up on the text glyphs and nothing lands behind them. This is probably a copy-paste slip from the foreground setter. There seems to be no background counterpart to applyForegroundColorRes on currencyStyle. However, currencyStyle exposes addSpan, so I can attach a standard android.text.style.BackgroundColorSpan directly, with the color resolved through context.getResources().getColor(colorRes). That avoids adding a new helper to the style class for a single call site.

getColor(int) on Resources is deprecated on newer API levels, but it works for plain color resources and needs no theme, so I'll accept it here. I still need to check how addSpan applies spans to the built SpannableStringBuilder. The background should cover the same range the foreground span would. A test should build a currency string with setBackgroundColor and assert that it carries a BackgroundColorSpan with the resolved color and no ForegroundColorSpan from this call.